Across the app, getSharedPreferences is called with a bare 0 as the mode argument, for example for "BaseUrlPreference" and "versionCodes". That hides intent and invites mistakes. Every call should state its private mode by name so readers and lint checks see what is meant, with no change in behaviour.

In ReservationActivity, both the task that fetches client location details and the onPreExecute of the reservation task read "base_url" from the "BaseUrlPreference" file. They open it with a literal 0 as the mode. The same literal shows up in ClientProfile_Ixvetra, NotificationActivity, SplashScreen, ChatRoom, AgreeDialog and probably other classes. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode and the same keys are read. The point is readability, and to keep anyone from later passing another number by accident.

I am replacing the literal at every call site instead of adding a shared helper that returns the base URL. A helper would be a larger refactor and is not needed here. Each file has to import Context. ReservationActivity probably already does, since myContext is used, but I should confirm that in each touched class. I also need to search the rest of the project for other getSharedPreferences calls that still pass 0. No test is needed beyond checking that everything compiles and that stored values, such as the base URL and version codes, still read back the same.